The fragment subcomponents that wire up our view model factories use misleading names. The factory fields are called `presenter` and `interactor`, and the local providers are called `fragmentPresenterProvider` and `clickPresenterProvider`, even though these objects are view model factories and view model providers. Each class also declares a self-referencing `...Impl = this` field that nothing reads. A reader tracing which view model is built from which factory has to translate every name. I want the names to say what each object is and the dead fields gone, with the injection behaviour left exactly as it is.

Today `ExpressionItemFragmentSubcomponent` holds the app component, the module and the fragment. It also declares a private field `expressionItemFragmentSubcomponentImpl` that is set to `this`, and a public field `presenter` of type `ExpressionItemViewModelFactory`. The constructor builds two module providers. `fragmentPresenterProvider` wraps an `ExpressionDetailsViewModelFactory`, and `clickPresenterProvider` wraps a `MediaViewModelFactory`. Both go into the item factory, which is stored in `presenter`. `inject` then passes `presenter` to `ExpressionItemModule_ProvideViewModelFactory.provideViewModel` together with the stored fragment.

The trouble is the names. Nothing in this class is a presenter, and nothing relates to clicks. The "click" provider yields the media view model and the "fragment" provider yields the details view model. The self-reference field is never read in the constructor or in `inject`, so it only adds noise. The sibling subcomponents for expression list, match-the-pairs and single choice have the same pattern. Some of them also have an `interactor` field that actually holds a `LessonViewModelFactory`. So this is a sweep across all of them, not a fix in one class.

I'll rename `presenter` to `viewModelFactory` throughout. I'll rename the two locals to `detailsViewModelProvider` and `mediaViewModelProvider`, matching the module provider classes they come from (`ProvideDetailsViewModelFactory` and `ProvideMediaViewModelFactory`). Where a lesson factory exists I'll call it `lessonViewModelFactory`. I'll delete the `...Impl = this` fields. One alternative is to keep the old fields as deprecated aliases, but that keeps the confusion alive and doubles the public surface. Another is renaming only the public field, but that leaves the misleading locals right next to the argument-order comment, which is where misreading costs the most. The comment says the details provider must come before the media provider, and with the new names that ordering can be checked at a glance.

The main edge case is argument order. A rename must not swap positions. In this class the `ExpressionItemViewModelFactory` constructor still gets the crash reporter, user repository, details provider, media provider and media state factory, in that order. The module providers still receive the module, the `InstanceFactory` wrapping the fragment, and freshly built child factories. `inject` still sets `baseViewModelFactory`, `screenHelper` and `viewModel` in the same way. The comments about lazily created providers stay accurate. In the lesson-factory siblings I'll also shorten the comment that mentions the casts to `javax.inject.Provider`, and I still need to check that those cast arguments are correct as written.

Because `presenter` and `interactor` are public fields, other code may read them, for example tests or other components that reach into a subcomponent. Before finishing I need to search the project for any access to `.presenter`, `.interactor` or the `...Impl` fields and update those callers. Code that still uses the old names will fail to compile, so the build will catch anything I miss. The same renames apply in the remaining subcomponent classes not listed above, and those need the same care over constructor argument order.

A test should pin down behaviour that stays unchanged. After `inject`, the fragment's `viewModel` should come from the factory held in `viewModelFactory`. Requesting the details view model through that factory should yield one built from `ExpressionDetailsViewModelFactory`, and requesting the media view model should yield one built from `MediaViewModelFactory`. That guards against the providers being swapped during the rename. A compile-level check that no code refers to the old field names would also be worthwhile.